The click handlers in the video feed item holder are wired through view helpers with one- or two-letter names like `V`, `U` and an aliased `j0`. Nobody reading the holder can tell that these attach debounced single-click listeners or make a view visible. The close button even uses a different letter from its neighbours, with no hint why. I want the holder, and the other screens that call the same helpers, to call them by names that say what they do, with unchanged click and visibility behaviour. That way the code can be reviewed and maintained without looking up each helper.

Right now the holder's init block attaches every click handler but one through the `V` extension from `com.bumptech.glide`. That covers cancel, like, tagged profiles, follow, reply, share, more, name, avatar, sound, the content layout, vote and the settings link. The notification close button alone uses `U`. `onTimerFinished` shows `ivHolder` by calling `j0()`, which is an import alias of `show`. The names carry no meaning. Some search history holders already import `setOnSingleClickListener as V`, so `V` is clearly the single-click helper. The other screens call `f_2.U` and `f_2.V` with the same argument shape (view, `0L`, handler, `3`), which suggests `U` is another entry point to the same helper. I still need to confirm in the helper file that `U` and `V` share the same debounce behaviour before I merge them.

The cause is only naming. Nothing in the behaviour is broken, but a reader has to open the helper file to learn what a click on `tvVote` really does. The mismatch on `closeButton` looks meaningful when it probably is not. I could keep local `import ... as V` aliases, as the search history holders do. That leaves the same opacity in every call site, so I am dropping the aliases. I am giving the helpers their real names: `setOnSingleClickListener` for the click extension and `show` for the visibility extension. Static callers reach them through a `ViewHelpers` facade, so `f_2.H` becomes `ViewHelpers.gone` and `f_2.V` and `f_2.U` both become `ViewHelpers.setOnSingleClickListener`.

The edge case that matters is the merge of `U` and `V`. If `U` had a different default interval or a different default-argument mask, routing `closeButton` to the renamed helper would change how quickly a second tap gets through. I will compare the two definitions and only fold them together if they match. Otherwise the close button keeps a distinctly named variant. A second concern is the `j0` alias. Inside this holder, `show` must resolve to the view extension and not to some other `show` in scope, such as a dialog fragment's. The call receiver is `binding.ivHolder`, so overload resolution should pick the view extension. The lambdas themselves stay identical, including `layoutPosition` in the vote handler and `feed.profile.id` for the name and avatar.

Beyond this holder, the helper declarations have to be renamed at their source, and every importer and static caller across the project must follow. That includes the activity, fragment and candidate holders that used `f_2`, the search history holders that aliased the name, and any further files not yet updated. Any leftover reference to the old names will fail to compile, which makes the sweep easy to check.

A test should pin down that tapping each wired view still calls its listener method exactly once. It should also check that two taps in quick succession on the same view, for example `tvLike`, produce only one callback, and that `closeButton` behaves the same way as the others. For the timer, after `onTimerFinished` runs, `ivHolder` should be visible and `progressBar.progress` should read 0.